SHA1withDSA signs and verifies through two overloads of Crypto that are both named `a`. At each call site you can only tell signing from verifying by counting arguments, which makes the signature engine hard to read and easy to break. We want the Crypto signing and verifying operations to have names that say what they do. Callers like SHA1withDSA should use those names, and signatures and verification results should stay exactly as they are.

When signing, the engine takes the SHA-1 digest from `this.digest.digest()` and passes it to `localCrypto.a` along with `signingToken`, DSA, `true` and an empty string, which returns the signature bytes. When verifying, it passes the digest and the caller's signature bytes to an `a` overload that takes more arguments, and that returns a boolean. The only thing separating the two is their parameter lists. Crypto is being renamed to `sign` and `verify`, so I'm changing both call sites here to match and leaving the arguments alone. The same cleanup is touching other helpers too, such as the ECNamedCurve and KeyPairUtils renames. I'm not adding a wrapper inside this class, because that would leave the unclear name alive in Crypto.

Every other caller of the old `a` overloads has to move over as well, or the build fails, and I still need to search the rest of the provider for them. The debug exit logging and the return values don't change. A test should sign some data with a DSA token, check that the result verifies as true, and then check that changing one byte of the data or the signature makes it verify as false.